Portal discovery can stall or crash. A malformed or non-object JSON reply from the plan-b lookup throws inside the success callback instead of being logged and marked failed. An item that was already tried can be queued again and hold up the items behind it.

Today `addPending` appends to `pending` unconditionally. If an item that is already in `inProgress` comes back through it, it is queued a second time. Because it was already tried, it can sit at the head and block the ones behind it. I only enqueue when `inProgress` does not already contain the item. That keeps the existing bookkeeping as the single source of truth instead of adding a separate "seen" set. In the success handler, `parser.parse(...).getAsJsonObject()` throws on malformed text or a non-object body, so the existing `body == null || !body.has("planbs")` branch never runs. I wrap the parse and leave `body` null on failure. That way the same path logs event 530 "Bad response" with the status and raw body, and calls `markFailed(planb)`. I also construct the `AsyncHttpClient` with its first flag set to false instead of true, so it uses the library's default connection setup.

Tests should cover several cases. An item already in progress is not re-added. A new item still is. Empty, non-JSON and JSON-array responses each end in `markFailed` rather than an exception.